In the salesperson grid adapter, the per-item selection flags sit in a field called mItems_bs. That name is unclear to anyone reading the adapter, and the underscore-plus-abbreviation style doesn't match the other fields, such as mItems. Please give the field a descriptive name that states it holds each item's selected state. Behaviour must stay exactly the same. This is a readability cleanup so the selection logic is easier to follow and maintain.

The adapter keeps a Vector<Boolean> called mItems_bs. It is filled with one false per entry of mItems in the constructor. getView reads it to decide between the selected styling (deepblue_5r background, white text) and the unselected styling. changeState uses it in two ways: in multi-choose mode it flips the flag at pos; in single-choice mode it first clears the flag at lastPosition (if that is not -1), then flips pos and records it. The "_bs" suffix doesn't tell a reader any of this, so they have to work out the field's meaning from how it is used.

I'll rename it to mItemsSelected. That keeps the m-prefix convention and pairs it visibly with mItems. I'm choosing a plain rename over restructuring, for example replacing the Vector with a boolean array or a set of selected positions. A restructure would change behaviour around the documented limitation that items added after construction have no flag, and that should be a separate decision.

The field is private, so every reference should be inside this class: the declaration, the constructor loop, getView, and changeState. The javadoc above the field describes its meaning rather than its name, so it can stay. No tests should need new assertions. Existing behaviour, including toggling, single-choice clearing, and multi-choice independence, must be identical. A quick check that tapping items still styles them the same way in both modes is enough.